The screen that shows a single return request is hard to read and maintain. Its view fields carry generic layout names such as textView15, textView17 and textView20, so nothing says which one is the submit button, which shows the customer email and which shows the billing address. The method that posts a comment is named getComment, as if it fetched one. Callback parameters are named example or postReturnResponse, which hides what they hold. I want these names to say what each thing is and does, with no change to how the screen behaves.

Right now the activity keeps its views in fields named after their layout ids. textView17 gets the email from SharedPreferencesManager.getEmail(). textView20 gets the joined billing address string. textView15 is the tap target whose listener starts a comment post. That private method is called getComment, but it builds a ReturnCommentRequest from the loaded mResponse and sends it. Someone reading the click listener would expect a read, not a write. The field comment on mResponse repeats the misleading name when it explains that a tap before the first load does nothing.

The callbacks have the same problem. bindDataupdateComment and sccessfullyCommentUpdation both take a ResponseSingle called example. bindReturnRequestOnView takes a MyReturns called postReturnResponse, which describes neither its type nor its role here. The comment list's layout manager is layoutManager1, which only made sense next to the item list's manager. None of this is a bug. It just makes the two comment callbacks harder to tell apart, and their difference matters: one leaves the spinner up for the reload, the other hides it first.

My plan is to rename the fields by role: txtSubmit, txtCustomerEmail and txtAddress. getComment becomes sendComment, and the mResponse comment is updated to match. The ResponseSingle parameters become response, the MyReturns parameter becomes myReturns, and layoutManager1 becomes commentLayoutManager. The nearby fields already use txt-prefixed camel case, like txtStatus, txtId and txtContactEmail, so the new names fit that pattern.

I am deliberately leaving some names as they are. The resource ids R.id.textView15, textView17 and textView20 stay. Renaming them would mean editing the layout XML and any other code that uses those ids, and I want this change to stay inside the activity. The interface method names stay too, including the misspelled sccessfullyCommentUpdation, bindDataupdateComment and the presenter's getReturnOfrderById. They belong to MyReturnView and the presenter, so renaming them would touch other files and every implementer. Changing a parameter name in an override is fine in Java, because only the method signature types must match. The odd snake_case fields value_return, et_comment and txt_contact_email_label are outside what I am cleaning up here.

Some risks need checking. getComment is private and takes no arguments, so it probably is not wired through android:onClick in XML, since that route needs a public method with a View parameter. It is still worth searching the project for the string "getComment" in case something refers to it, including comments. I also need to confirm that every use of the old field names in the file is updated: the findViewById calls in initViews, the click listener, and the two setText calls in bindDataReturnOrderById. A leftover use would fail to compile. The rename must not change any logic. In particular, the null check on mResponse in sendComment keeps an early tap silent, and the spinner handling in both comment callbacks stays exactly as it is.

For verification, a clean compile is the main check. Beyond that, a manual or instrumented test should confirm that tapping the submit view with a loaded return posts the comment. On success the input should clear, a toast should show the server message, and the return should reload. A tap before the first load should still do nothing. The customer email and address fields should still show the preference email and the formatted billing address.